The Javadoc in our pserver integration tests still carries tracker references such as "(issue 12)", "(issue 20)" and "(issue 12 job 1)". A reader gets nothing from these numbers, and they tie the prose to a tracker. The comments should describe only what each test checks.

The class comment of HistoryTest and two of its method comments say what each test exercises: history and annotate after a commit, the history window's filter dialog and copy actions, and a folder's history with sub selected in the directory tree. Each one also carries a parenthetical issue number. The related test files have the same habit, with "(issue 13)" on compare and create patch, "(issue 12 job 1)" on the log window and "(issue 25)" on the log-message edit. I'll drop only the parenthetical in each place and keep the surrounding sentence as it is.

I'll rewrite nothing else and move no numbers into test names, because the descriptions already stand on their own. The edge case is punctuation: after the cut, the colon must still follow the subject directly, as in "A folder's history: with sub selected…". Nothing here affects behaviour, so no test needs to change. A quick search for "issue " across the test sources is probably worth doing to catch any remaining references.